The WebView console logging prints a line break where the line number should be. The line number then shows up in the message slot, and the actual console message is dropped. The logs should show source ID, line number and message each in the right place, on one line.

Both `onConsoleMessage` overrides in `DetailChromeClient` build their log text with `String.format`, and both use `%n` after "lineNumber:". `%n` is the platform line separator and consumes no argument, so every later argument shifts left by one. In the three-argument override, the line number fills the slot labelled "message", and `message` is extra and silently ignored. The `ConsoleMessage` override has the same shift: `lineNumber` lands after "message:", and `msg` is lost. The intent was clearly an integer conversion, so I'm switching both to `%d`. `lineNumber` is an `int` in both methods, so `%d` matches without any cast.

I'm keeping the change to the specifier only rather than rewriting the messages as concatenation. I'm also leaving the rest of the second format alone: it puts `cm.message()` in the leading brackets and `msg` at the end, and I'm not certain what `msg` holds. The `super` calls are untouched. A test should check that the formatted text contains the numeric line number after "lineNumber:", includes the message text, and has no line separator in it.